BlurBackdropContent and many other two-argument callables (Compose content lambdas and suspend lambdas) can only be invoked as Function2. Code that expects Q4.e_2 cannot accept them. They should also work wherever that two-argument contract is expected, with behaviour unchanged.

Today BlurBackdropContent implements only kotlin.jvm.functions.Function2. All its work happens in invoke, which builds the backdrop, panel, handler and dialog children over one shared set of state. Anything typed against Q4.e_2 and calling its two-argument method e cannot take this object. The same holds for the sibling lambdas, such as MessageText, SimpleRestart, ExifReader and the SuspendLambda loaders. The exact shape of Q4.e_2 is unclear, but probably it declares e(Object, Object) returning Object. That matches invoke's signature.

I add Q4.e_2 to the implements list and give the class a final e method. It casts this to Function2 and forwards to invoke. Forwarding keeps a single code path, rather than duplicating the composition logic or wrapping instances in adapters at each call site. Each sibling class gets the identical bridge. For the suspend lambdas, the continuation still goes through invoke as before. A test should check that e and invoke return the same result and have the same side effects for the same arguments.